The flag that skips the admin password prompt after a correct entry is called `sessionFlagT`. Its name says nothing about its purpose, and some click listeners use opaque parameter names like `di` and `i`. It should be renamed to `adminUnlocked` everywhere, and the listener parameters given readable names, so the admin-unlock logic is easier to follow and maintain.

In `MultiDialogClickListener.onClick`, kind 0 copies `MainApplication.sessionFlagT` into a local `sessionFlag` and branches on it. If the flag is set, the template is deleted at once; otherwise the admin password dialog decides. Kind 1 also declares `val index = index`, which only shadows the property. The flag itself means "admin password entered recently". It is set by the password-confirm listeners, cleared by `AdminDialogResetTask` when its timer fires and on logout in `ChildLoginActivity`, and read by the prompt listeners and `LazyActionInvoker`. So `adminUnlocked` says what it means.

This is a pure rename with no behaviour change. I read `MainApplication.adminUnlocked` directly in the condition and drop the redundant locals. I rename `onClick`'s parameters to `dialog` and `which` to match the `DialogInterface.OnClickListener` convention. Every reader and writer across the project has to move together or it won't compile, so I still need to search for any remaining `sessionFlagT` uses. Tests only need to confirm that deletes skip the prompt while unlocked and prompt otherwise, same as before.